On the payment details screen, the trip route map and other results that finish while the app is in the background never show up. Subscriptions are made once in onCreate and are never remade on restart. Returning to the screen should show those results instead of leaving it half-populated.

Right now onStop calls subscriptions.a(), which drops every subscription held by the activity. That includes showMapRentalSubscription, which waits for the map to be ready and layout to finish before calling showTripRoute. These subscriptions are created once in onCreate, not in onStart. So if the user leaves the screen and comes back, anything that had not arrived yet is lost for good, and the route stays undrawn. The fix is to move the clear into onDestroy so the subscriptions live for the whole activity. I could resubscribe in onStart instead, but that would mean moving the setup out of onCreate. Keeping the current structure and changing where the clear happens is simpler.

onStop is left with just the super call. The comment beside the subscription also needs updating to say it is dropped in onDestroy. One thing still needs a look: showTripRoute and the other callbacks must be safe to run while the activity is stopped. The map container should probably accept route drawing before onStart resumes it. The clear goes before mapContainer.onDestroy so no callback touches a destroyed map. A test should stop and restart the activity while map readiness is pending, then check that the route is drawn.